The dashboard fragment drives its calendar through calls that nobody can read: the month listener is a type called o.m.a.g with a method a(...), dates are o.m.a.k.a values read through field c, and the view is set up with d(...), f(...), g(...) and a(). Other screens that show the same calendar are moving to the readable calendar API in com.elmenix.merocalendar. This screen should use that API too, with the same behaviour as before: BS or AD by session, Nepali or English by language, and an event load for each month shown, including the first.

Today Dashboard1Fragment builds an anonymous o.m.a.g whose a(...) receives the first and last dates of the month. It builds an EventRequestParam from each date's c field plus a literal 0, then observes getEvents on the calendar view model through EventListObserver. The MeroCalendarView is then given a calendar type (o.m.a.j.a.BS when AppSession.isSessionActive, otherwise AD), a language (o.m.a.j.b.NEPALI_NP only when AppSession.language equals "ne", otherwise ENGLISH_US) and the listener, and a() is called last. The code works, but its meaning rests on comments, and it uses a different vocabulary from the other calendar screens.

I am moving it to the named API used by the other screens: OnMonthChangeListener with onMonthChanged taking DateModel, reading adDate, and on the view setCalendarType, setLanguage, setOnMonthChangeListener and build. I keep fully qualified names inline, as StudentWiseAttSummaryFrag and StudentAttendanceFragment do, rather than adding imports. That keeps the edit local and leaves no clash with names already imported into this file. I do not restructure the listener or move the load elsewhere, because the point is a like-for-like rename.

Order matters. build() must still run after the type, language and listener are set, so the first month shown fires onMonthChanged and loads events, as the existing comment promises. The null checks on both dates stay. The trailing 0 in EventRequestParam stays. So does the "ne"-only test, which sends null or any other code to English. I am assuming that adDate carries the same AD date string that c did. EventCalendarFragment swaps getDate() for adDate the same way, which supports this, but it is worth confirming against DateModel.

Elsewhere, any remaining users of the o.m.a packages need the same move before those types can go. The layout binding for binding.calendar should still resolve to the same MeroCalendarView. A test should check two things. First, that building the view calls the listener once for the initial month and requests events for that month's first-to-last AD range with type 0. Second, that the session flag and language pick BS or AD and Nepali or English as before.